In the parking lot explore panel, the small black label that toggles the lot overlay on and off is held in a field called `textView`. The name says nothing about what the control is for, and it sits next to `overlayView` and `overlayTextView`, which makes the layout and visibility code hard to follow. Please give this control a name that says it is the overlay toggle button. The behaviour must not change: the click still flips the overlay, the position and size stay the same, and it still hides when a lot has no overlay.

Today the panel creates a white-on-black label with `Utils.Label.create`, pads it, and gives it a click listener that flips `isOverlay` and calls `updateContent()`. In layout it is measured with no limits and placed at the right edge, inside one gutter and one gutter below the header. In `updateContent` it is set to `GONE` when `checkOverlayAsciiValue` is null and to `VISIBLE` otherwise. All of this is done through a field named `textView`. That name only gives the widget type. The class also has an `overlayTextView`, so anyone reading the layout or visibility code has to go back to the constructor to tell which TextView is which.

What I want is a pure rename to `overlayButton`. That name says what the control does, a button that toggles the overlay, and it matches the existing `overlay*` fields. I am keeping the type as `TextView` and leaving the `Utils.Label.create` call alone. Turning it into a real Button would change styling and measurement, and the layout code depends on `measure(0, 0)` giving the natural text size. A rename carries none of that risk.

Every use has to change together: the field declaration, the creation, padding, click listener and background colour in the constructor, the measure and layout calls, and the two visibility branches. Since the field is private, no other class can refer to it. It is still worth searching the file for any remaining `textView` I might have missed, and for local variables that could shadow the new name. The local names `tW` and `tH` still read fine, so I am leaving them.

No behaviour should change, so there is little new to test. If there is a UI or layout test, it should confirm three things. The toggle still lands at the right edge one gutter below the header. Tapping it flips the overlay. It is hidden for a lot whose `checkOverlayAsciiValue` is null and shown otherwise. A clean compile covers most of the risk.